In the Opus header handling of readHeaders, the copy of the OpusHead packet is held in a variable named `copyOf`. The name says nothing about what the bytes are. I want a name that says what the buffer holds, in line with the naming cleanup in the other stream readers, so the header parsing is easier to follow.

When the packet matches OPUS_HEAD, readHeaders copies `packet.data` up to `packet.limit` into a local array. It reads the channel count from byte index 9, masked with 255, and passes the array to `OpusHeaders.buildInitializationData`. The local is named `copyOf` after the `Arrays.copyOf` call that makes it. That describes how the array was made rather than what it holds. It is the Opus identification header, so I'll call it `headerData`. The same name is used for the header buffer in the AC-4 reader.

This is only a rename of one local in one method. The copy stays, and so do the index, the mask, the call and the early return when `setupData.value` is already set. No other references need updating, and behaviour is identical. No new test is needed. The existing Opus header parsing tests, if any, should still pass unchanged.